The folder screens (listing a folder, searching it, sorting it and the breadcrumb popup) have no app-level tests. The shared test base cannot read what the file list shows, pick out a row by its name, pull the list down to refresh it, or change what the stub server holds while a test runs. Tests for these screens should be able to check the names and order of the list, the contents of each row, a refresh after the server changes, and opening a subfolder. A failed lookup should say which names the list actually showed.

The abstract test base already offers launching activities, waiting, clicking, reading text, signing in against the stub `server`, and setting static fields through reflection. Nothing in it knows about the file list, so every folder test would have to dig through the RecyclerView by hand. The list lives under `R.id.recycle` on both the home screen and `DetailsActivity`, and each row has a `tv_name` view. Shared helpers in the base class let any screen's test read the list the same way.

I plan to walk adapter positions from 0 to `getItemCount()` and ask `findViewHolderForAdapterPosition` for each one. That call returns null for a position that has no laid-out view, so I skip those positions rather than fail. This means rows off screen do not appear, which is acceptable for the short lists the stub server serves, but it is a real limit worth remembering. I build the list of names on top of the list of rows. Looking up one row by name throws an AssertionError that includes the full list of names, so a failing test shows what was really on screen and not just a null.

For pull-to-refresh, calling the refresh listener directly would skip the gesture wiring that users rely on. So I dispatch a real touch sequence on the view: one ACTION_DOWN near the top, then eight ACTION_MOVE events spaced 50dp apart (scaled by display density, so the distance is the same on any screen), then ACTION_UP, then `idle(100)`. The event times advance by 10 ms per move, so the gesture reads as a drag and not a jump.

Tests also need to change the server between steps, for example to create a folder and then refresh. I send a plain OkHttp POST to `server.url()` plus the given path, with the signed-in token taken from `StorageUtil.getSetting(app, ContantParmer.SESSIONID)`. The token is added with `?` or `&` depending on whether the path already has a query, and a null body becomes an empty one. Going around the app's own network layer keeps this setup separate from the code under test. A non-success response calls `fail` with the response body, and the response is closed through try-with-resources. The OkHttp imports are probably already there, but I need to check. SystemClock, MotionEvent, RecyclerView, IOException and List have to be imported.

The breadcrumb popup test needs a fix in `DetailsActivity`. Its trimming loop counts `i` upward while it removes from `topList` at a fixed `index`. Its bound, `i - 1 < topList.size() + 1`, therefore does not track how many entries remain past `index`, so the tail is probably not cleared reliably. Removing while `topList.size() > index` clears everything after the chosen crumb. The tests should pin down the exact name order, counts, sizes, icons, the downloaded state, the folder that appears after a refresh, and that navigating back through the breadcrumb leaves the expected screen.